BtsActivity still reads settings through getter-style calls: getCurrentLanguageCode(), getMSessionTokenNew(), getRetailerCode(), getDeviceId() and getRetaileriTopUpNo() on PreferenceManager, and getNetworkState() on the network provider. Other activities are moving to Kotlin property access for the same values. This screen should follow the same style, so callers read one way across the project. Behaviour must not change: the locale is still applied before inflation, and the BTS requests must carry the same session token, language, retailer code, device id, iTopUp number and "lac~cid" string.

In getViewBinding the locale comes from PreferenceManager.getCurrentLanguageCode() and is passed to LocalHelper.setLocale before ActivityBtsBinding is inflated. getAllBtsData and getCurrentBtsData both check hasInternet(provider.getNetworkState()). Each then builds a BTSInfo from five preference getters plus "$lac~$cid". These explicit getter calls no longer match how the same values are read elsewhere. AddBestPracticeActivity, StockDetailsActivity and HomeActivityNew are switching to property access, such as PreferenceManager.currentLanguageCode and provider.networkState.

The fix is mechanical. Each getter call becomes the matching property: mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo and networkState. I keep the argument order of BTSInfo exactly as it is, because the constructor is positional and a swap would send wrong values without any compile error. I also keep the setLocale call ahead of inflate in getViewBinding. I don't add a helper to build BTSInfo for the two near-identical methods. That would be a separate refactor and would blur what this change is for.

This only compiles if PreferenceManager and the provider expose these names as properties. That probably depends on how those types are declared, so I need to check those declarations. Anything else in the file that still calls a getter form has to be converted too. A test should check that both BTS requests send the same field values, in the same order, as before. It should also check that the screen still inflates in the saved language.